On the reminder sound settings screen, a system ringtone the user saved earlier should show up in the system sounds list with its check mark, and that page should open first. Today the list is filled from a background thread, so the saved choice may not appear or be marked. Leaving the screen must also keep the saved sound and the custom-audio setting as they were.

Right now SoundLoaderRunnable runs on the activity's work thread and adds items straight into the activity's customSounds list, both while it reads the RingtoneManager cursor and while it reads the media query. Only after that does it post SoundListRefreshRunnable to mainHandler. That list probably backs an adapter used on the main thread, so it changes under the UI with no ordering guarantee. That can explain a saved system ringtone not being shown or not getting its check. I want the runnable to collect into a local list, take customSoundCount from that local list, and post a single addAll into customSounds on mainHandler just before the refresh is posted. Both posts then run in order on the main looper. The other option is to lock the shared list, but a lock would not order the adapter updates.

The test installs one ringtone through OneRingtoneProvider and saves it with custom audio off. It idles the work-thread looper and then the main looper, and lays out secondPageRecycler. It should check that viewPager is on item 1 and that checked_image at position 0 is visible. After onBackPressed the saved URI and custom-audio flag must be unchanged. I still need to check whether any other code reads customSounds on the work thread.